In the article screen, every time an article finishes loading, another listener for the bottom toolbar buttons is started, and the old ones stay active. After a few loads, one tap can trigger the same action several times. A tap should run its action exactly once, however many times the article has loaded.

setupBottomToolbarClicks launches a coroutine in lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects a merged stream of every toolbar item's clicks, throttled so only the first click in each 500 ms window is handled. The code's own comment says this setup runs again on every onArticleLoaded. Each call therefore adds one more collector, and nothing stops the earlier ones. The 500 ms throttle applies only inside a single collector, so it does not stop duplicates across collectors. N loads mean N handlers per tap.

I could call the setup only once, but it is probably re-run after each load for a reason, so I won't move the call. Instead I keep the launched Job in a field, bottomToolbarClicksJob, and cancel any earlier one before launching again. On the first call the field is null, so the safe-call simply does nothing. A test should load an article several times, tap one toolbar item once, and check that its action runs once.